Our web screens register different base classes as the page's `window.android` object: the weather web screen uses `JsInteraction`, the life page uses `JsInteractionBridge`. Pages should see one consistent bridge with the same getters on every screen, so there is one place to change.

Right now WeatherWebActivity extends `JsInteraction` inline inside `addJavascriptInterface` and overrides `getLonlat` to log and return the activity's `lonlat`. WebLifeActivity extends a different class, `JsInteractionBridge`, for `getCurAreaCode`. Two base classes for the same role means the default getters and any shared behaviour can drift. I'm consolidating on a single open `JsBridge` in the common webview package. It takes the activity, defaults `getCurAreaCode`, `getCurCity` and `getLonlat` to empty strings, and adds a `closePage` that finishes the activity on the UI thread.

Here the change is small: swap the import and the superclass. The `getLonlat` override keeps the same signature, so its body and the `JavascriptInterface` annotation stay as they are. I still need to check whether the old classes have other users before deleting them. A test should pin down that `getLonlat` still returns this activity's `lonlat`.